The click listener for the pack-selection dialog is hard to read. It stores the dialog fragment in a field named `dialog`, and `onClick` also takes a `DialogInterface` parameter named `dialog`, so the fragment can only be reached through `this.dialog`. That is easy to misread. The field called `section` holds an adapter, not a section. The local `selectPack` reads like a verb. Names should say what each thing is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the draft UI listeners.

Today `SelectPackClickListener` keeps the `SelectPackDialogFragment` in a field called `dialog`. Inside `onClick(DialogInterface dialog, int position)` the parameter hides that field, so every use of the fragment needs the `this.dialog` qualifier: reading the "packIdx" argument, calling `getDraftActivity().replacePack`, and starting `StoreActivity`. Someone dropping `this.` would end up with the `DialogInterface`, and that type has none of those methods. I rename the field to `fragment` and the adapter field from `section` to `sectionAdapter`, then drop the `this.` qualifiers. I keep the `DialogInterface` parameter named `dialog` because that matches the interface signature. Renaming the parameter instead would also clear the clash, but the field names would still be misleading. I also rename `selectPack` to `selectedPack`.

Nothing about the logic moves. Section 0 still indexes `packs` by `rowIndex` and replaces the slot from `getInt("packIdx")`, which returns 0 when the argument is unset. Section 1 still opens the store, and any other section index still does nothing. Call sites pass positional constructor arguments, so the renamed parameters affect no caller. I'll make the same rename in `SelectFormatClickListener` and do similar tidying in nearby listeners so the naming is consistent. Existing behaviour tests for the pack dialog should pass unchanged. A useful one clicks a row in section 0 and checks that `replacePack` gets the right index and pack, and another clicks section 1 and checks that `StoreActivity` is launched.